Robot command strings such as the drive stop commands, camera selection, charging and headlight levels are written as raw literals in several places. BotSettings duplicates the stop commands as its drive-message defaults, held in step only by comments. Each command should be defined once, so a protocol change cannot leave two copies that disagree.

Right now BotSettings sets curFrontDriveMessage to "L000R000" and curRearDriveMessage to "L000r000", both in their declarations and again in reset(). A doc comment says these equal BotConstants.COMMAND_DRIVE_FRONT_STOP and COMMAND_DRIVE_BACK_STOP. The two strings differ only in the case of the fifth character, so a hand-copied edit can easily break one of them without anyone noticing. I'll point the defaults and reset() straight at the BotConstants stop commands and cut the comment down to saying that a fresh state holds the stop commands. I'm not adding new constants to BotSettings because BotConstants is already the home for command strings. With the defaults referencing them, they can't drift apart.

Other places repeat the same literals. AutoDockingActivity sends the stop and camera-select strings, and ControllerActivity sends the camera, charge and headlight strings. Those should switch to named BotConstants too, and the "change them together" note in BotConstants can go. A test should check that a fresh BotSettings and one after reset() both hold exactly BotConstants.COMMAND_DRIVE_FRONT_STOP and COMMAND_DRIVE_BACK_STOP.